The refresh-order view's helper classes (the order-update consumer, the error observer and the animator listeners) compare and set the view's state with bare numbers like 2 and 3. That makes the refresh flow hard to read and easy to break. The state checks should read by meaning.

Today OrderUpdateConsumer checks `view.state == 2` in two places. When there is an update it posts IncomeRefreshEvent, then either calls `view.onRefresh()` or shows the message as a toast. When there is no update it stores a "no new orders" message and only calls `onRefresh()` in state 2. RefreshOderView already defines STATE_IDLE, STATE_WAIT_SHOW, STATE_SYNCING and STATE_DONE as 0 to 3, but they are private. That is probably why the listener and consumer classes fall back on raw literals.

I'll drop `private` so the constants are package-visible and reference `RefreshOderView.STATE_SYNCING` here. I'll do the same in OrderErrorObserver and all the animator listeners. I'm not adding a new enum, because `state` is an int field that is set and compared across many classes, and switching types would spread the change further. Behaviour must not change: the value stays 2. A test should confirm that a sync result in the syncing state still goes through `onRefresh()`. It should also confirm that in any other state an update still shows a toast, and no update only stores the message.